The confirm dialog's view setup casts the result of findViewById to View for the root layout. That cast does nothing and shows up as a redundant-cast warning. It should be cleaned up, along with similar leftover casts elsewhere, to keep lint output quiet and the code easier to read.

In HorizontalConfirmDialog's view setup, mLayoutRoot is assigned from findViewById(R.id.confirm_dlg_layout_root) with an explicit (View) cast. mLayoutCheck is assigned one line earlier from the same kind of call with no cast at all. findViewById already returns a View, or a generic T on newer SDKs, which is inferred from the target. So the cast changes nothing at compile time or at run time. I drop it. The casts to ImageView and TextView on the nearby fields narrow the type, so I leave them alone.

The same cleanup applies in ReaderOprationBar, where several View-typed fields get (View)findViewById. It also applies in LoadingLayout, where getLayoutParams() is cast to ViewGroup.LayoutParams, the type it already returns. The type and value are identical, so behaviour doesn't change and no new test is needed. A clean compile, with the redundant-cast warnings gone, is enough to confirm it.